The code that schedules a book's pending position upload is written twice. The startup rescan and the playback service on pause each build the same network-constrained job, and the copies can drift apart. There should be one shared way to queue this upload, so both paths always schedule it the same way.

Today PendingUploads walks the account's books from store.a0 at startup. For each book that store.f reports as pending, it builds a OneTimeWorkRequest for PendingProgressWorker inline. The request carries "account" and "key" as input data and requires a connected network. It is enqueued as unique work named "progress-" plus the key, with REPLACE. PlaybackService has a private queuePendingUpload that does the same thing on pause. If the copies ever disagree on the name, policy or constraints, a rescan and a pause for the same book would stop replacing each other. I'll pull the request building out into a public queue(context, account, key) on the PendingUploads object. I'll mark it @JvmStatic so Java callers can use it without going through INSTANCE. The rescan loop then calls it only for pending books.

The service drops its private helper and its WorkManager imports and calls PendingUploads.queue(this, account, book.key). The unique name and the REPLACE policy do not change, so repeated queueing for one book still leaves a single job. A test should check that queue enqueues work named "progress-<key>" with the account and key as input and a CONNECTED network constraint. It should also check that the rescan skips books that store.f reports as not pending.